The text layouter no longer compiles. The font descriptor's weight now comes back as a non-integer numeric type, while the embedded font still stores weight as an int. Both places that copy the weight across need to compile again.

PdfTextLayouter copies the weight from fontInfo.getFontDescriptor().getWeight() into embeddedFont.setWeight in two places. The first is inside the block that also copies ascent and descent from fontProgram. The second is in the later setup that sets vertical, symbolic and TrueType. The descriptor's getter probably returns a floating-point value now, since no other file is changing and the setter still takes an int. Java will not narrow that implicitly, so both calls fail to compile.

I'm casting to int at each call site rather than widening setWeight. Widening would ripple into every other user of the embedded font's weight. The cast truncates toward zero, so a fractional weight loses its fraction. Standard weights are whole hundreds, so truncation should not change them. I still need to search for any other callers of getWeight that now break. A test should check that a descriptor weight such as 700 reaches the embedded font unchanged along both paths.